The recipe adapters that describe native machine recipes wrap every input and output access in explicit casts. The Basic-family item adapter even casts through Object. This noise hides what each adapter actually reads. The descriptions should read directly from the recipe's typed accessors, with identical output.

Right now `describe` in the Basic item adapter takes `recipe.getInput()` and casts it to `ItemStackInput` via `(Object)` to reach `ingredient`. It takes `getOutput()` and casts it to `ItemStackOutput` the same way to reach `output`. The double-and-pair adapters do the same, minus the Object hop, with `DoubleMachineInput`, `ChemicalPairInput` and `GasOutput`. The recipe classes' getters probably already return these specific types through their generics. If so, the casts are redundant, and the Object hop only suppresses the compiler's type checking.

I'll drop the casts and read `ingredient` and `output` straight off the getters. I'll also remove the `ItemStackOutput` import that only the cast needed. This should not change behaviour: the same fields feed `item(...)` and `output(...)`. I want the compiler to confirm the getter types rather than paper over them. A test should check that describing a sample Basic recipe still yields the same item input and output as before.